The loading hooks in the shared LoadView interface are called showLoading3 and hideLoading5. The numbers mean nothing and the two halves of one pair don't match, so callers and implementers can't tell what the methods do. They should be renamed to clear, matching names that say they show and hide loading for a network request, with no change in behaviour.

LoadView declares showError, showLoading3 and hideLoading5. Presenters call them around requests. In StoreCommentTipPresenter, onBefore calls view.showLoading3() and onRetry calls view.hideLoading5(), and the class doc comment names hideLoading5 too. The suffixes 3 and 5 are unclear and make the pair look unrelated. I'm renaming both to showRequestLoading and hideRequestLoading rather than plain showLoading and hideLoading. Many implementers, such as HomeFragment and LoginActivity, already have base-class showLoading and hideLoading methods and delegate to them, so reusing those names would clash with or shadow the base helpers.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers activities, fragments and NumberChooseView, including those with empty bodies. The presenter's calls and its doc comment change as well. The view here is probably a LoadView through StoreCommentTipCallback. Bodies stay as they are, so there's no behaviour change to test. A successful compile with no remaining references to the old names is the real check.